The activity board's pinch-and-pan handler no longer compiles against the board state. The state now exposes the viewport size as `width`. It also exposes the current scale and offset as wrapper objects whose payload is read through `zoom` and `offset`. The pointer handler still reads a viewport width property and generic `value` fields that are gone. Pinch-to-zoom and panning need to work again with unchanged behaviour: zoom floor, pointer-anchored zoom, clamping and the "moved" flag. That way the board builds and responds to gestures as before.

The pointer handler computes the new scale with `minZoomScale`, which takes the scrolled content height plus padding and the viewport width. It then shifts the offset so the content under the pointer stays put, clamps the result with `clampOffset`, and writes it back. It does this through `state.viewportWidth`, `state.scaleState.value.value` and `state.offsetState.value.value`. The reworked `ActivityBoardState` has `width` and `height`. `ActivityBoardScale` now carries `zoom` and `ActivityBoardOffset` carries `offset`, each with a `tweenSpec`. So every one of those reads fails to resolve. The tap utility and the background are being moved onto the same names in step with this.

The fix is a straight rename inside the handler, with no change to the arithmetic. The viewport width becomes `state.width`, used for the min-zoom call, the recentering offset and the clamp. Reads of the old scale and of `lastZoomState` come from `scaleState.value.zoom`. The offset comes from `offsetState.value.offset`. I could route through the separate `state.zoom` mutable that `onScaleChanged` also sets. But `scaleState` is what the board and background animate from, so reading it keeps the handler consistent with the rendered scale. The writes already build `ActivityBoardOffset(offset)` and `ActivityBoardScale(newScale)`, and the zero default for `tweenSpec` matches the "take it at once" intent.

Edge cases stay as they are. The try around `coerceIn` still drops the event when the zoom floor exceeds the maximum. An empty clamp range still leaves the offset, last scale and last zoom untouched. A test should pin down a pinch from scale 1 to 2 at pointer x 100 from centre, which should shift the offset x by -50. It should also confirm that an empty clamp range leaves the offset unchanged.